Progress dialogs can only show a message that comes from a string resource. Some progress steps need a message built at runtime, such as text that names the folder or file being handled. Progress dialogs should accept such ready-made text and still work with resource messages.

Today BaseProgressDialog keeps a title resource and a message resource id in its arguments. When it builds the dialog, it always calls getString on the "message" int. A subclass has no way to pass text it composed at runtime. The new save-to-cloud and save-to-folder flows want a message like that, which probably includes a folder or file name. I add an overload of createProgressArguments that takes the title and a String. It reuses the int version with 0 as the message id, then stores the text under a separate "message_text" key.

The dialog prefers that text when it is present and otherwise falls back to the resource id, so existing callers behave exactly as before. Keeping a separate key is simpler than changing the type of "message". A test should check both paths: the text appears when given, and the resource message appears when it is absent.